Web pages opened inside the app cannot talk to native code. A lookup of the web service through the service manager finds nothing, so the app's JS bridge modules are never registered, and messages that pages post to native never reach the host. Pages that call things like dialling a phone number or posting a message get no useful answer. Separately, once the device ids are acquired at launch, settings are not synced and push does not start, as they do in the shell's start-up. Both should work from a normal launch of the app.

At start-up this class registers factories with ServiceManager for IPlatformGiving, IDialogListener and IGestureGuide, then schedules crash reporting. Nothing is registered for IWebService. Callers that fetch the web service through ServiceManager, probably including the code that wires bridge modules and the host's JsEventListener, get null and skip their work. The web module's service is a Kotlin object that holds state: the WebDepend listener, the safe hosts, the Forest loader and the message-listener map. So the factory has to return that one instance through WebService.getInst(). A fresh instance per lookup would lose the listener set by init, and a page's postMessageToNative would go nowhere.

The second gap is in the AppLog setup. After the device-id initialisation and its catch block, only the SettingsFacade listener is attached. Nothing reacts when AppLog reports its config or ids, so the settings sync and push start-up that depend on the ids never run. I'll call AppLog.setConfigUpdateListener with AppLogConfigHolder.getInstance(application), the same holder the shell's start-up task uses. I'll place it after the catch, next to the settings listener, so it is attached even when the init above throws. Attaching it before the ids arrive is fine, because the listener only fires when the config updates. I still need to check that the holder does not also get registered somewhere else, which would fire its work twice.

A test should pin the bridge path from end to end. A protected method such as system.callPhone is refused with CODE_NO_PRIVILEGE until the page URL is granted it. After the grant it succeeds and starts an ACTION_DIAL intent. A message posted through app.postMessageToNative reaches the JsEventListener passed to init. A small check that the ServiceManager lookup returns the same object as WebService.getInst() is also worth having.